The activity-counting service that tracks resumed activities still lives under `app.messages` as `ActivityLifecycleTracker`. Every consumer already calls its parameter `activityCountersRepository`. `AuthorizationRepository`, which those consumers also take, lives in `ru.dalmenix.search2.repositories`. The type should move into that repositories package under a name that matches how consumers refer to it. The application's service wiring in `registerCoreServices` and `registerServices`, and the Java feedback dialog lookup, must then use the new type. Startup must keep working: each lookup has to find the single shared instance. Nothing should still point at the old type.

Right now `registerCoreServices` builds one `ActivityLifecycleTracker(this)` and registers it in `ServiceLocator` under `ActivityLifecycleTracker::class.java`. The comment above it says this one instance is shared by `CallStarter`, `CallController` and every later lookup. `registerServices` then fetches it by the same class key and hands it to a long list of consumers: `SessionController`, `EventNotifier`, `ActivityCountersObserver`, `AppVersionChecker`, `AppRatingPrompt`, `MaintenanceDialogListener`, `SupportEventHandler` and `ChatSyncManager`. Outside this file, `TaborApplication.showFeedbackDialog` in Java and the `LanguageInfo` initializer look it up too.

The problem is naming and placement, not behaviour. Every constructor already calls the parameter `activityCountersRepository`, so the type name disagrees with the role its users give it. It also sits in `app.messages` while its sibling `AuthorizationRepository` lives in `ru.dalmenix.search2.repositories`. I want the type to be `ActivityCountersRepository` in the repositories package. Every import, parameter type, lookup and the registration key should move with it.

I considered leaving a typealias under the old name so untouched callers keep compiling. I'm rejecting that. Java can't see Kotlin typealiases, so `showFeedbackDialog` would still need editing anyway, and two names for one thing is exactly the confusion I'm removing. A thin subclass under the old name is worse. `ServiceLocator` is keyed by `Class`, so a subclass would be a distinct key: registering under one and looking up under the other returns nothing. The startup comment in this file warns that a missing entry makes the non-null cast throw. So the clean move is to rename everywhere at once and let the compiler find any stragglers.

The main hazard is a mismatch between the registration key and the lookup keys. If `registerCoreServices` registers under the new class while some lookup still asks for the old one, the cast in `registerServices` or the `runOnActivity` call in `showFeedbackDialog` fails at runtime rather than at compile time. That can happen only if the old class still exists somewhere. I'll make sure the old type is gone, so any leftover reference fails compilation instead. The ordering constraint stays as it is: `registerCoreServices` still runs before `registerServices`. I only update the comment listing what `registerServices` depends on so it names the new type. I'll keep the local variable `activityLifecycleTracker` in `registerCoreServices` as is, to keep the change to types and imports. Renaming it is harmless but not needed.

Beyond this file, each consumer's import and parameter type has to change. That covers `CallStarter`, `SessionController`, `EventNotifier`, `ActivityCountersObserver`, `AppVersionChecker`, `AppRatingPrompt`, `MaintenanceDialogListener`, `SupportEventHandler`, `ChatSyncManager`, `LanguageInfo`, and the Java `TaborApplication` with its explicit cast. The class itself moves package. Its members, such as `resumedLiveCount`, `resumedCount` and `runOnActivity`, must keep their names, because those call sites don't change. Other references probably exist elsewhere, and a project-wide search for the old name still needs a look.

A test should pin down the contract behind the rename. Running `registerCoreServices` then `registerServices` must complete without a cast failure. `ServiceLocator.getService(ActivityCountersRepository::class.java)` must return the very instance passed to `CallStarter`, not a second copy. The Java `showFeedbackDialog` path must resolve the same instance. A check that `LanguageInfo` initialises against a registered instance would also guard the lookup outside the application class.